The activity view model's fields holding the user's email, phone number and CRN number are named like "details" objects, but they hold navigation-argument values. The reset-password fragment args use an equally vague name. These names no longer match their contents and make the confirmation-code flow hard to follow. The fields should be renamed to say they are arguments, with the verification behaviour unchanged.

In the confirmation-code handler I build a ConfirmationCodeRequest from the OTP plus values read off the activity view model: emailDetails, phoneDetails and crnDetails. When the stored email is empty, the CRN number is included. Otherwise the CRN slot gets null. Email and phone go in on both branches. The request is then sent as VerifyConfirmationCode. Nothing about that is wrong. The problem is the field names, which are being renamed to emailArgs, phoneNumberArgs and crnNumberArgs. I am doing a straight rename rather than adding accessors or aliases, because keeping two names for the same value would only keep the confusion alive.

Every place that reads those fields has to move in the same step, or the build breaks. That includes the resend-code and reset-password paths in FragmentClickListener, where ResetPasswordFragmentArgs.details also becomes emailArgs. Other readers of these fields probably exist and still need a search. The branching condition, the argument order and the null CRN in the non-empty-email case must stay the same. A test should pin down two cases: an empty email yields a request carrying the CRN number, and a non-empty email yields null for the CRN, with email and phone passed through in both.